Several tests check how pages behave when the server can't be reached. Each one copies its own code to cut off the network and then restore it. Some of them point the proxy at port "1", which may not actually be closed on every machine. I want one shared, reliable way to simulate an unreachable server, so these tests stop drifting apart.

Today LoveActivityTest and ZhaomuActivityTest each do the same thing by hand. They save http.proxyPort, open a ServerSocket on port 0 to get a free port, close it, and point the proxy there. After the steps they restore the old value in a finally block. MainPageTest and ArticleListsTest instead set the port to the fixed value "1". That is weaker, because nothing guarantees that port 1 refuses connections. I'll move the closed-socket approach into the existing Await helper as a static method. It takes a small functional interface whose run method may throw Exception, so that test bodies which throw checked exceptions still fit in a lambda.

The restore has to sit in finally, because Await.until fails through assertTrue and the port still needs restoring then. Each caller becomes a lambda call. MainPageTest's throws clause widens from InterruptedException to Exception. The now-unused ServerSocket imports come out of the two activity tests.